Opening the Quarterly numbers attachment from the attachments folder in UI tests is flaky. The shared helper taps the attachment a second time as soon as any file with that name appears on the device. If the app has not yet stored the path, that second tap stops the download instead of opening the viewer. The J70 test works around this with its own retry loop. The helper should wait until the attachment is really ready, so both tests can rely on it.

Right now openAttachmentInViewer opens the files screen, goes into Attachments, and waits only until "q3-figures.csv" shows up in the row texts. It taps the row and waits until deviceFile returns any text for that name, then taps again. A file can exist on disk before its content is complete, and before the app has recorded its path. During that window a tap toggles the download off instead of opening the file, so viewer() never appears. J70 already knows this. It repeats the same steps inline, checks that the content starts with "region,total", and wraps the second tap in a retry loop.

The user-visible sign that the path is stored is the name turning the primary text color. I'll make the wait require two things: the device file starts with "region,total", and the row's name has UIUtils.getTextPrimaryColor(activity). nameColored is hardcoded to serverFiles(), so I'll give it a list parameter that defaults to serverFiles(). Existing callers stay the same, and I can pass the attachments list. I'll also wait for the subject "Quarterly numbers" next to the file name, as J70 does. The second tap then opens the viewer directly, with no retry-by-tapping loop.

J70 can then just call openAttachmentInViewer and keep its toolbar-title and loaded assertions, and it no longer needs assertTrue. J37 has the same race from the mail screen. There I'll wait on the same color condition, which needs findShown in AppHost to be public. The tests should pin down that the viewer opens on a single tap once the color has changed.